The robot template activity still fetches the robot icon string for its custom error view through the older static `AppContext` accessor. Other screens now read resources through `AppContextHolder2`. This screen should match them, so that resource access goes through a single holder and the old one can eventually be retired.

In `IMRobotTemplateActivity`, the error path handles a non-empty `customErrorMessage` when `FeatureSwitch2.isRobotErrorViewEnabled()` is on. It hides `headerView`, shows `emptyView`, and fills it with the `R.string.icon_robot_fill` glyph, which it fetches with `AppContext.getString`. That call is the only reason the file imports `AppContext`, because the file already imports `AppContextHolder2`. Other classes are being moved to `AppContextHolder2` for `getString`, `getColor`, `getDrawable`, `getDimensionPixelSize` and `context`, and this screen should follow the same pattern.

I will switch that one call to `AppContextHolder2.getString` and drop the `AppContext` import. Nothing else changes: the condition, the visibility changes, the empty title, the `DisplayUtils.showErrorToast` fallback. I'm assuming `AppContextHolder2.getString` returns the same resolved string as before; that's worth checking once. A quick check should confirm that the error view, with the switch on, still shows the robot icon glyph and the custom message.